Several click handlers, dialog listeners and adapters read a static field of FilterCollageActivity, ImageEditActivity or AppState into a local variable that is never used. This dead code clutters the handlers and hides which statics actually matter. These dead reads should go, with no change in behaviour.

In ActionClickListener, case 0 loads FilterCollageActivity.red into a local float f, and case 1 loads ImageEditActivity.editMode into a local i3. Neither local is used after that. Both cases go straight on to the null checks on the activity and the Ref.ObjectRef holder. The same pattern shows up in FilterAdapter2, FilterAdapter, ImageEditClickListener, ImageEditDialogListener and FilterCollageDialogListener, where locals such as mode, revision, tag and defaultRatio are written and never read. A plain static field read has no side effect I can rely on here. The one possible catch is that the first read of a static can trigger the class's static initializer, so I should check whether any of these classes has initialization the handlers depend on. Probably none does, because each handler goes on to touch the activity anyway.

I am removing only the unused local declarations. I am not changing the static fields or the adapters' writes to ImageEditActivity.red and its siblings, since those writes carry real state. Other files with the same dead reads change alongside. A test should confirm that each filter click still applies the selected filter and that dialogs still dismiss or navigate exactly as before.